When a search filter is active in the chat conversation list and the list refreshes from polling, the search is lost. The full unfiltered list comes back. New conversations that match the query should appear under the filter, and the user's search should stay in force.

In ChatFragment the polling callback clears convList, adds the new list, and calls convAdapter.update(newList). That replaces whatever filtered view filterConv had produced from the etSearch text, so a typed query like "KODU" is silently undone on the next poll. I want the query to stay applied. The simplest fix is to re-run filterConv with the current etSearch text right after updating. I'd rather not build a separate filtered-update path, since filterConv presumably already reads convList. etSearch can be null if the view hasn't bound it yet, so I guard that. Probably an empty query just shows everything, which matches today's behaviour.

In ChatTest, after the search narrows the list to "kaan", I send a message containing "Kodu" from another user. Then I advance the main looper past a poll interval. The test should check that the list becomes exactly "elif", "kaan": the new match is added and no unrelated rows come back.